The cache abstraction that the media code uses is its own interface. It has parallel span, metadata and exception types that duplicate the media3 cache types. Because of this, cache implementations and consumers cannot speak media3's vocabulary directly. The push receiver that writes segments into the cache, along with the suppliers, providers and cleanup paths, should all work against the unified cache type.

Today CacheWriteMediaPushReceiver holds a MediaCache field. It accepts a MediaCache in its constructor and copies the field into a local in pushFormatInitializationMetadata. There it null-checks the local and reports a failure through the logger and a FailureDetailsBuilder tagged "cache". The wider codebase is moving to a single SimpleCache interface. For example, ForwardingCache now implements SimpleCache and returns media3's CacheSpan and ContentMetadata, and it throws CacheException. So this receiver has to follow, or its callers will no longer type-check. One option is an adapter that keeps MediaCache alive beside SimpleCache, but that would keep two names for the same thing. Retyping the field, the constructor parameter and the local is simpler and does not change behavior. The null check and the failure logging stay exactly as they are.

Other places need the same retyping: the OptOutGatedSupplier and FlagGatedSupplier getters, MediaCacheProvider's field, BuiltChain, StartupTask4's cast, OfflineStatusHelper's cache scan, and MultiplexEventConsumer's release and prefix-removal loops. Whoever constructs this receiver probably passes a cache taken from one of those suppliers, so that call site needs a look too. There is no new logic here, so the main check is compilation. A test should still confirm two things: that a null cache still reports the "cache" failure in pushFormatInitializationMetadata, and that a real SimpleCache gets its writes.